The player's UI state type is named PlayerState2. The "2" says nothing about what the type is for, and it makes it hard to tell this type apart from other player state types across the screens that read it. It should get a descriptive name that says it is the state the player UI renders. Every screen that uses it should switch to that name, with no change in behaviour.

Right now the playlist screen reads `playerState.getValue()` and casts it to PlayerState2. It then builds a display copy through `PlayerState2.copy`. That copy uses the live progress from `PlaybackProgress` when `getDurationMs() > 0L`, and otherwise falls back to the stored `progress` field. The offline selection and equalizer content classes follow the same pattern, while the player screen content class falls back to 0.0F instead of the stored `progress`. The player screen also reads `isVisible`, `isFullscreen` and `currentTrack` through PlayerState2 casts. The name is the only problem. The type holds UI-facing fields like visibility, fullscreen and the current track, so PlayerUiState describes it well.

The type is referenced from many places, so I'll do a pure rename. I won't touch the copy arguments or the 4186111 mask. Each cast, each local variable type, and each static `copy`/`copyOf` call site has to move together, or the code won't compile. Other files referencing the old name probably need the same update, and I still need to look for them. Behaviour should stay identical, including the fallback when the duration is not positive. A test, if any, should only check that the displayed progress selection is unchanged.